On the simple calculator result screen, the three love scores appear at full value all at once, and the buttons become usable immediately. The scores should count up for suspense, and the buttons should stay disabled until every score has finished appearing.

When results are first displayed, the current code resets currentProgress to 0. It then computes maxProgress as the largest of the person-one, person-two and overall scores, or 0 when results is null. It passes that to showResults, so nothing is capped and the values jump straight to their final numbers. It then calls enableGUI right away. A SuspenseThread already exists in the file, and it ends by posting a Runnable to the UI thread, but that Runnable's run method is empty. I intend to start the SuspenseThread with results instead of doing the one-shot display. I also want the thread's final runOnUiThread callback to call enableGUI. That way the buttons unlock only after the count-up finishes, and the work stays on the UI thread.

I still need to check how SuspenseThread handles a null results, since the old guard covered that case. A test should show that the buttons stay disabled during the count-up, are enabled at the end, and that the final values match the scores.